Several local variables in the shared helper object `funcoesbasicas` have names that say something other than what they hold. In the route-drawing code, the first leg of the route is called `steps`, and the start and end points are called `bounds` and `bounds2`. In the login request, the timeout timer is `svrTempoOuvidoconn`, and the bearer token read from the response headers is `versaoJSONString`. Anyone reading or maintaining this code is misled about what each value is. The names should describe their contents, and behaviour should not change.

In the route code, `legs.getJSONObject(0)` returns the first leg of the route. That object holds the leg's `distance` and its `steps` array. The variable is named `steps`, though, so the later call `steps.getJSONArray("steps")` reads as if it digs into steps from inside steps. I'll rename it `leg`, and both `distance` and `stepsArray` will be read from `leg`.

Further down, `mobilePath[0]` and `mobilePath[mobilePath.size - 1]` are the first and last points of the decoded path. They're stored as `bounds` and `bounds2`. That suggests a LatLngBounds, which this code does not use. The marker titles already say "Partida" for the start. The end marker's title is "Acme (", which I'm leaving alone. `partida` and `chegada` fit the Portuguese used around them. After the rename, the camera still centres on `partida` and then animates to zoom level 10, exactly as it does now.

In the login routine, the `Timer` named "Tempo de Time Out" is scheduled to call `conn.disconnect()` after 30000 ms, and `finally` cancels it. Its variable is `svrTempoOuvidoconn`, which is hard to read, so I'll call it `temporizador`. The string filled from the header that contains "Bearer " is the token, with the brackets and the prefix stripped. It has nothing to do with a JSON version, so `versaoJSONString` becomes `token`. It is still passed to `NomeFucaoRetornoJson` on the UI thread when the response code is `HTTP_OK`.

I'm only renaming locals. An alternative would be to fix more while I'm here: pull out the header-parsing logic, or change the leg/steps handling to cover more than the first leg. Both would change behaviour and would be harder to review. Every name involved is local, so no callers outside this object need to change. I still need to check that every use inside each block gets renamed, in particular the `finally` block's `cancel()` and the marker positions and titles. A missed one would fail to compile rather than quietly change behaviour, which makes this low risk. The same cleanup probably makes sense in the activities that use these helpers, such as the CEP lookup's `MyAsyncTask` and its `jBoolean` variable, and the loop index `args` in the commission list. Those renames are also local to their own files.

There isn't much new behaviour to test. A check on the route parsing should confirm that the distance still comes from the first leg. It should also confirm that the start marker sits at the first path point and the end marker at the last. For login, a fake header map with a "Bearer abc" value should still produce "abc" in the callback. If no response comes, the 30-second timer should still disconnect, and on completion it should still be cancelled.